While the win screen is visible, it leaks GPU memory. Every rendered frame creates a new 1x1 black texture for the full-screen cover, and none of them is ever freed, so memory use grows the longer the screen stays up. The screen's UI setup also appears to build the main panel twice during construction. I want the cover to look the same as it does now, without memory growing per frame. Any texture the cover uses should be released when the screen is disposed, and the panel should be built only once.

Right now, each time `render` runs while the screen is visible, it makes a `Pixmap`, fills it opaque black, and turns it into a new `Texture`. It wraps that in a `TextureRegionDrawable` and sets it as the background of `cover`. The pixmap gets disposed, but the texture is never disposed. So every visible frame leaves one texture behind. The constructor also calls `resize(...)` and then calls `createMainPanel()` separately. Since `resize` probably builds the UI already, the panel is most likely constructed twice. I will confirm that in `resize` before I drop the extra call.

The black colour never changes, so I will keep one texture in a field. I will create it lazily on the first visible frame and set it as the cover background at that moment. Later frames will only set fill-parent and visibility. I could build it eagerly in the constructor next to the transparent pixel, but the current design swaps in the opaque pixel only once the screen shows, and lazy creation keeps that order. One edge case: once the opaque background is set, it stays set. If some other path resets `cover` to the transparent pixel, the opaque one would not come back. I still need to check whether anything does that.

In `dispose`, I will release the new texture with a null guard, because it may never exist if the screen was never rendered. I should also check that the transparent starting pixel gets disposed somewhere. A test should check three things: many visible frames create exactly one cover texture, `dispose` releases it without error whether or not a frame was rendered, and the main panel is built once per construction.